The helper method on the inner `AdvertisingIdInterface` class is named `setLimitTracking`, but it only reads the limit-ad-tracking flag through a Binder transaction. The name suggests it changes the user's setting, which misleads readers and callers. It should be renamed to describe a read-only query.

Right now `DeviceUtil` binds to a service, wraps the returned binder in `AdvertisingIdInterface`, and returns `adInterface.setLimitTracking(true)`. The Javadoc on that method says it reads the flag through a Binder transaction, and it returns false when `binder` is null. It is a getter, yet a reader of the call site would assume it writes the user's ad-tracking preference. That is the whole problem: the name contradicts the behaviour. I'm renaming it to `isLimitAdTrackingEnabled`, the usual "is…Enabled" form for a boolean query. The call site inside the bind block changes with it.

I'm deliberately keeping the signature and body as they are, including the boolean argument and the `RemoteException` declaration. This is a pure rename with no change in behaviour. The method may have other callers in the project that I still need to search for and update so the build stays clean. A test only needs to confirm that the result is the same as before, for example false when the binder is null.